Screen size is still read through the old ScreenUtil helper in BannerImagePopIndicator and many other views, while the project is consolidating on the app-level DensityUtils. Move these call sites over so there is a single screen-metrics helper and the old one can be retired.

BannerImagePopIndicator reads the screen width through ScreenUtil.getScreenWidth(). It uses that value to work out how many indicator dots fit on screen, dividing it by mEachIndicatorWidth (the unselected drawable width plus mIndicatorSpace). The division is guarded against a zero width. Nothing is wrong with the arithmetic. The only need is that ScreenUtil is being replaced across the codebase, and other call sites such as BannerHolder, HomeGameWidget and GiveCommentActivity move to DensityUtils in the same sweep. I swap the import and the single call and leave the dot-count logic alone. I am not adding a local wrapper because a one-to-one swap keeps the sweep mechanical and easy to review.

The main risk is that DensityUtils.getScreenWidth() might differ from the old helper, for example by ignoring orientation or excluding decor. That would change the dot count, so it still needs a look. A test should pin down that mIndicatorsNumsOnScreen equals the screen width divided by the per-dot width, and that a zero width still skips the division.